The Firebase authentication base class calls the Firebase SDK through short, unexplained method names such as e(), f0(), h0(), j0(), b0() and a(). They do not match the documented public API. The code is hard to read and review, and it probably will not build or behave correctly against the published Firebase Auth library. Sign-in, sign-up, anonymous sign-in, sign-out, password reset, password and email changes, display-name updates, account deletion and error reporting should all call the SDK's public, documented methods. The behaviour the AuthService interface exposes must stay the same.

Right now every operation in FirebaseAuthBase reaches FirebaseAuth and FirebaseUser through opaque names. The current user comes from auth.e() and the uid from f0(). Reauthentication goes through h0() with a credential built by EmailAuthProvider.a(). Password and email changes use j0() and i0(), and deletion uses b0(). Sign-in, sign-up, anonymous sign-in, reset email and sign-out use c(), l(), j(), g() and m(). The error path reads the code with FirebaseAuthException.a(), and the profile request is finished with Builder.a(). Which real operation each of these means is unclear from the name alone. A reviewer has to infer it from context, such as the VerificationCallback that follows a successful reauthentication.

The need is simply that these calls do not match the public Firebase surface. Each one should map to its documented counterpart. The mapping is mostly settled by the flow around it. After reauthenticating, VerificationCallback deletes the account, ReauthCallback updates the password and EmailUpdateCallback updates the email. UserInfo gets its id from the user's uid. The error path wants the FirebaseAuthException error code. So e() becomes getCurrentUser(), f0() becomes getUid(), and h0() with EmailAuthProvider.a() becomes reauthenticate with getCredential(email, password). The rest follows the same pattern: delete(), updatePassword(), updateEmail(), sendPasswordResetEmail(), signInWithEmailAndPassword(), createUserWithEmailAndPassword(), signInAnonymously(), signOut(), getErrorCode(), and build() on the profile builder.

I want a straight one-for-one rename, not a restructuring. getUserId still calls getCurrentUser() twice. I could cache it in a local as the other methods do, but that is outside the goal, so I leave the logic alone. While I am in the inner callback classes I also rename the constructor parameter _this to outer so it matches the field it sets. That is cosmetic and changes nothing at runtime.

Some edge cases need care. The null guards on the current user must stay exactly where they are. In deleteAccount, changePassword and updateEmail, a signed-out user still means the callback is silently not invoked. I am not changing that here. In reauthenticate, a null email still skips the reauthentication call. The failure handler must still fall back to an empty code when the exception is not a FirebaseAuthException, and to an empty message when it is null. signIn, signUp and signInAnonymously attach an OnCompleteListener<Object> and handle a Task<Object>. That generic typing may not line up with what the public methods return, so it still needs a look when I build.

Other files in the project probably call the SDK with the same kind of short names, for example other auth providers or code that reads the current user. I need to search for them and rename them the same way so the whole module builds against one API. The Firebase Auth dependency version should also be checked to make sure it exposes these public names.

A test with mocked FirebaseAuth and FirebaseUser should pin down the following. getCurrentUser maps uid, email and display name into UserInfo, and returns null when no one is signed in. deleteAccount, changePassword and updateEmail each reauthenticate with an email credential before calling delete, updatePassword or updateEmail in turn. sendPasswordReset, signIn, signUp, signInAnonymously and signOut reach the matching SDK methods. A failing task carrying a FirebaseAuthException passes its error code and message to onFailure.